Click tracking is imported from many different packages across the app, each with its own `ViewClickTracker` and `trackClick` entry point. That makes it hard to maintain and easy to get inconsistent. Every click handler should report through the single `app.tracking.ViewClickTracker` and its `onClick` entry point.

In this banner adapter, `onBindViewHolder` sets a click listener on each bind. The listener calls `ViewClickTracker.trackClick(it)` from `track.view.click.hook`, then notifies `pageClickListener` with `realPosition`. Other files import a tracker of the same name from a scatter of packages: `app.track.sdk.inject`, `lib.tracking.auto.click`, `app.analytics.core.click` and more. I am moving all of them to `app.tracking.ViewClickTracker.onClick`. Here that means changing the import and the call. The order stays the same: track first, then the page callback. The per-bind reassignment stays as it is, so recycled holders keep reporting the index captured at bind time.

While I'm in this file, I'm changing `items` from `var` to `val`. The list is mutable, so callers can still edit its contents, but the reference can no longer be replaced. Any subclass or caller that assigns `items =` has to switch to clearing and adding, and I still need to check for those.

A test should confirm that one click hits the tracker once and still passes the right `realPosition` to the listener when `loop` is on.